When a user attaches a file that is not an image or other recognised type, the attachment shows a wrong size, often far too small or zero. The size is read from what the stream says is immediately readable, not from the file's real length. The attachments screen already gets correct sizes elsewhere, so the "unknown" preview should report the same size the content provider gives. This matters because the size appears to users and probably feeds upload decisions. Users see misleading numbers for documents and archives.

Right now generateUnknownPreview in BaseActivity sets attachment.fileSize from Utils.getFileSize(inputStream.available()). available() only estimates how many bytes can be read without blocking. For content URIs backed by a provider or a remote document, that number is often a buffer-sized value or zero rather than the file length. AttachmentsActivity already has a private getContentSize helper. It queries OpenableColumns.SIZE through the ContentResolver and falls back to available() only when the query returns no cursor, the provider gives no row, or a null size. AttachmentsActivity extends BaseActivity, so the base class can use that helper too.

I'd rather move the helper than write a second copy. I'll lift getContentSize into BaseActivity as a protected method and delete the private one from AttachmentsActivity. Its existing calls should then resolve to the inherited version, though I still need to check that they compile with the new visibility. Its Cursor and OpenableColumns imports move to BaseActivity with it. I'll keep the method's behaviour exactly as it is: it closes the cursor in a finally block, handles a null cursor, and treats a null SIZE column as "unknown". The result is still cast to int after Utils.getFileSize, so very large files depend on what that utility returns. I'm not changing that here.

A test should cover three cases: a provider that reports SIZE, a provider whose SIZE column is null, and a query that returns a null cursor. In the first case fileSize should follow the reported value. In the other two it should fall back to available().